In the cart screen's web view, if the user opens the photo chooser and then cancels the camera or picker, the pending file request is never answered. After that the web page cannot open the chooser again. Any non-OK result, such as a cancelled one, should answer the waiting chooser with no files, so later uploads still work.

Right now onActivityResult answers mFilePathCallback only when resultCode is RESULT_OK and a callback is waiting. That path builds results for request 17987 (camera) or 18000 (photo picker) and returns early. For any other result the code goes straight to super.onActivityResult and leaves mFilePathCallback set but never invoked. The existing comment even notes that the callback is skipped. A WebView chooser that is never answered usually blocks later file-chooser requests. So a single cancel probably breaks uploading until the screen is recreated.

The fix goes at the fall-through, just before the super call. If a callback is waiting, I call onReceiveValue(null), which is how "no selection" is reported, and then clear the field. I handle it there rather than adding an else branch, because every non-OK result reaches that point and the OK branch already returns. The comment needs rewording to match. A test should cancel the chooser, check that the callback gets null, and then check that a second chooser request still gets a photo.